In the e-commerce chat room, system messages sometimes appear in the wrong text colour. A view that earlier showed a non-system item keeps that fixed colour when it is reused for a real system message. System messages should always use the text view's normal colours. Separately, the user-GUID normalising helper refers to an undefined name, which blocks the build and has to be fixed.

The non-ChatSystemMsg branch, per its comment, shows the data's toString in a fixed opaque colour on chatMsgTv. The system-message branch only sets the text. Because RecyclerView reuses view holders, a holder that once took the fallback path probably keeps that colour when it later binds a system message. I can't hard-code the "normal" colour, because that would duplicate whatever the layout or theme defines. So I capture chatMsgTv.getTextColors() in the constructor, before any bind changes it. I use the ColorStateList rather than a single int so pressed or disabled states survive. Then I restore it just before setText(nickSpan). The fallback branch already sets its own colour every time, so it needs no change.

getUserGuid parses a variable named avatar, which doesn't exist in this method. It should parse its own userGuid argument, so I correct that and the Javadoc wording with it. A test should bind a fallback item and then a system message on the same holder and check that the colours match the originals. It should also check that "0123" normalises to "123" while a non-numeric string comes back unchanged.